When the My Library list fragment's view is destroyed and rebuilt, for example on returning from the back stack, scroll-to-top observers pile up on the list adapter. Each adapter data change then triggers the scroll behaviour repeatedly. Exactly one observer should be active per fragment, however often the view is recreated.

During view setup, probably in onViewCreated judging by the nearby comment about viewLifecycleOwner observers, the fragment registers a fresh ScrollToTopObserver on adapterLazy.value. The adapter sits behind a Lazy held by the fragment, not the view. So it probably survives onDestroyView while the view setup runs again. Nothing ever unregisters the earlier observer, so each recreation adds one more, and the adapter keeps older observers tied to this fragment alive.

I could move registration to onCreate or unregister in onDestroyView. But setup here is written to run per view, and keeping the pairing next to the registration makes it hard to get wrong. I will hold the current observer in a private nullable field. Before creating the new one, I unregister the previous one if it is set; on the first pass the field is null and nothing is removed. A test should recreate the fragment's view a few times, then push a data change through the adapter and check that the scroll-to-top action runs once.